The layout node class is still referred to as `p12` throughout the UI code, for example as `p12.i0` wherever a container opens its node. That name tells a reader nothing. The type should read as `LayoutNode` everywhere, so the compose setup is easier to follow. No behaviour should change.

In this file, every place a container node is emitted reads `p12.i0` into `nodeFactory`. When `inserting` is true, that factory goes to `$composer.k`; otherwise the existing node is reused through `o0`. The class behind `p12` is the layout node. In other files it is cast from the `lf0` ui node, takes a modifier through `e0`, and stores locals in `R`. The opaque name is the only problem. The plan is to rename the type to `LayoutNode` at the class level rather than add a local alias or comment. A rename keeps one name across the project.

The same change has to reach every user. That includes the `(p12)` casts in `ViewUpdateLambda`, the direct `composer.k(p12.i0)` calls in the other content classes, and files I still need to check. The field name `i0` and the `lg0` type are left as they are, so the factory object is identical. There is nothing new for a test to pin down. A clean compile with no remaining references to `p12`, plus unchanged UI behaviour under existing tests, is enough.